Robolectric tests such as FeedbackTest and PromoAdsTest each pump the main looper directly with their own `shadowOf(getMainLooper()).idle()` calls. Main-thread work in these tests should instead be advanced through the shared test host, so that every test drives it the same way.

In FeedbackTest, the `await` helper polls a BooleanSupplier up to 500 times. Each time it sleeps 20 ms and then calls `shadowOf(getMainLooper()).idle()` before finally asserting the condition. The dialog test also calls `idle()` after clicking the positive button and before checking that the dialog is gone. PromoAdsTest repeats the same pattern. It already imports `stubs.host.Host`, so there is a host helper that can advance frames.

I'll replace each looper idle with `Host.frames(1)`, both in `await` and after the button click. What it does exactly still needs a look. It probably runs queued main-thread work much as `idle()` did, so the existing assertions (dialog dismissed, record not sent, activity not finishing) should hold unchanged. In PromoAdsTest the `getMainLooper` import becomes unused and goes away, but `shadowOf` stays because it is used elsewhere. FeedbackTest's imports need the same check. The tests themselves show whether a single frame is enough.